Search screens and related pages branch on bare integer type codes, such as `mSearchType == 0` in `SearchCommonActivity.initData`. Nothing records what each number means, so call sites are easy to get wrong. These checks should compare against named, shared type values so that each meaning reads clearly where the value is used.

Right now `initData` in `SearchCommonActivity` loads building info through `mPresenter.getAllBuildingInfo(App.getUser().getSchoolId())` only when `mSearchType` is 0, and the comment says so. The literal 0 gives no hint of what that search type is. Sibling screens have the same problem: `SearchActivity` checks 1, 2 and 3, the notice creators pass 0, 1 and 2 to `MeetUserListActivity.startAction`, and the visit code uses keyType 0 and 1. I'm gathering these into nested groups in `TypeUtil`, one per domain: a search-common type, a search type, a school-notice type and a visit key type. I'm not adding a local constant in each class, because callers and receivers have to agree on the same value.

Behaviour must not change. `TypeUtil.SearchCommonType.CAMPUS_REPORT_LOCATION` has to equal 0, and the constants must be compile-time `static final int` so the switch cases in `SearchActivity` still compile. Any caller that starts this activity with the type should probably use the constant too, which still needs a look. A test should confirm that type 0 still triggers `getAllBuildingInfo` and that any other type leaves the list empty.